The two bitmap loaders in FlingView are named getBitmap1 and getBitmap2. The names don't say that one reads from the in-memory bitmap array and the other loads from the media play list, so readers have to open each method to know which path runs. The ask is to rename them so the name shows the source, with no change in behavior.

FlingView has two ways to get its images. One constructor takes a Bitmap array. The other path sets fromMediaContent to true, builds playList, and loads images by position. getBitmap(int pos) picks between the two helpers, getBitmap1 and getBitmap2, based on fromMediaContent. getBitmap1 returns null when pos is beyond bitmaps.length - 1. getBitmap2 wraps out-of-range positions: past the end goes to 0, and negative goes to the last item. Because the names carry none of this, the calls in the media constructor and in the reload method that sets bitmap, nBitmap and fBitmap look the same as the array path. I'll rename them to getBitmapFromArray and getBitmapFromPlayList.

I'm keeping the dispatching getBitmap and its fromMediaContent check as they are. Callers probably depend on it, and merging the helpers would drop the difference between returning null and wrapping, which matters at the edges. Both helpers are public, so other classes may call them by the old names. I'll search the project for every reference and update it, and the build will catch any I miss. No logic changes, so existing behavior tests should pass as they are. A useful test would fix both edge cases: null past the end of the array, and wrap-around on the play list at -1 and at ListSize.